When the camera screen's view is torn down and rebuilt while the fragment itself survives, for example after navigating away and back, the screen misbehaves. Record-state, beat-detector and gesture observers keep running against the old view and pile up duplicates, and work tied to the fragment's own coroutine scope stops running after the first teardown. Observation should follow the view's lifetime, and the screen should work the same on every return.

Today `setupBeatDetectorFlow`, `observeRecordController` and `observeVGesture` each launch on the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. If these setup calls run each time a view is created, which is probably the case, every recreation adds another collector of `recordController.state`, the combined beat-detector flow and the gesture stream. The older collectors keep touching views that no longer exist. Launching on `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it, so it is cancelled when that view goes away. I leave the bodies of these observers alone.

The cleanup block that releases `cameraSurfaceTexture` also calls `coroutineScope.cancel()`. That scope is built on a `SupervisorJob`, and a cancelled job cannot be restarted. If the fragment instance is kept and gets a new view, anything later launched on `coroutineScope` is silently dropped. I drop that cancel and the now-unused import. I still need to check where the scope is cancelled when the fragment is really destroyed, so it does not leak. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should check that each observer runs once, that record-state updates still reach the UI, and that work on `coroutineScope` still runs afterwards.